The ad publish settings screen crashes when the budget field holds a number too large to parse, or when the price field holds something that is no number, such as a lone ".". Instead of crashing, the screen should tell the user the value is wrong and let them fix it.

In the publish handler of ExtendedAttributeSettingActivity, the budget goes straight through Long.parseLong and the price through Double.parseDouble, with nothing guarding either call. Empty fields are already caught, and a budget below 20 gets its own toast. But a budget like "99999999999999999999" overflows a long, and a price of "." is no number, so both throw NumberFormatException and take down the screen. The fix is to wrap each parse, show "请填写正确的推广预算" or "请填写正确的单价", and return. That matches the early-return toast pattern these checks already use. I parse the price into a local before building AdPublishReq so the request is only built from values that passed.

Alongside this, onMessage should show the real message rather than the fixed "登录". onFailure should show the error and stay on the screen instead of opening the result screen. The city wheel should get its index only after it is filled. PublishSettingTest should pin each new toast: the oversized budget sits between the "19" case and the valid "100", and "." sits right before the valid "0.5".